The CloudDirectory ListObjectPolicies operation has two separate helpers. One turns an error response into a thrown exception. The other fills the response builder from the body bytes. Nothing joins them into a deserializer that the HTTP operation pipeline can accept. The wanted outcome is that a raw HttpResponse comes back as a built ListObjectPoliciesResponse on success and as the modeled exception on failure. This should match how the sibling CloudDirectory operations are being wired up.

Today this file defines throwListObjectPoliciesError, which returns Nothing and reads the body stream once itself. The file probably also has a deserializeListObjectPoliciesOperationBody that populates a ListObjectPoliciesResponse.Builder from bytes. What's missing is an HttpDeserialize<ListObjectPoliciesResponse> implementation that the operation can plug in. I'll add a small internal class that does four things. It checks response.status.isSuccess() and delegates to the error function when the check fails. Because that function returns Nothing, no extra return or else branch is needed. On success it creates a builder, reads the body with readAll(), runs the body deserializer only when the bytes are non-null, and returns builder.build(). I'm keeping it as a thin class rather than inlining the logic at the call site, since the same shape is going into ListIndex, LookupPolicy, ListObjectChildren and the other operations.

The edge case is an empty or absent body on a successful response. readAll() can return null, and then the builder is built with defaults rather than failing. The operation setup that should use this class still needs a look. Tests should cover three cases: a 2xx response with a JSON body fills the fields, a 2xx response with no body gives an empty response, and a non-2xx response throws the mapped CloudDirectoryException subtype.